In the birthday/gender selection binding, the local variables that hold the view model's click commands are named after increment, decrement and submit "OnClick" commands, while they actually hold `maleCommand`, `femaleCommand` and `submitCommand`. Anyone reading the binding has to map `viewModelIncrementOnClickCommand` to the male button and `viewModelDecrementOnClickCommand` to the female one in their head, which invites wiring mistakes. The local names should match the view model fields they carry, so it is plain which command each button gets. Runtime behaviour must not change: the left group still gets the male command, the right group the female command, and the text view the submit command.

Right now `executeBindings` only reads the view model when flag 0x2 or 0x4 is set. It copies `viewModel.submitCommand`, `viewModel.femaleCommand`, `viewModel.maleCommand` and `viewModel.toolbarViewModel` into locals. When the view model is null, all of those locals stay null. Under `(dirtyFlags & 0x6L) != 0` the code binds `textView` to the submit local and `btnGroupLeft` to the local holding `maleCommand`. It binds `btnGroupRight` to the local holding `femaleCommand` and passes the toolbar model to the included toolbar. The wiring looks intended. The problem is only the names: `viewModelDecrementOnClickCommand` holds the female command and `viewModelIncrementOnClickCommand` holds the male one, and neither name says so.

I'm going to rename the three locals to `viewModelSubmitCommand`, `viewModelFemaleCommand` and `viewModelMaleCommand` and keep every assignment and every `ViewAdapter.onClickCommand` target exactly as it is. Renaming the view model fields to match the locals would be the wrong direction, because those fields are probably used elsewhere. Swapping which button gets which command would change behaviour nobody asked to change. The other bindings get the same treatment, so their renamed locals follow the field names too: `sendCodeCommand`, `getSmsCommand`, `chooseAccountCommand`, `clickCommand`.

The inline comments still say "read viewModel.decrementOnClickCommand" and describe the left and right groups in increment/decrement terms. Those are now out of step with the new names and need a look so they don't mislead in a new way. A test should check three things. A click on the left group calls `maleCommand`, a click on the right group calls `femaleCommand`, and a click on `textView` calls `submitCommand`. With a null view model, all three handlers get null and the toolbar still gets a null model.